In these lambda classes for the DMN validation rules, parameter names do not match what they hold. An ItemDefinition is called `id`, a matched QName is called `id`, and the reporter is called `drools`. That makes the rules hard to read and review. I want each parameter named for what it actually holds.

In this consequence, the first argument of `execute` is the QName typeRef bound from the rule match, yet it is named `id`. The comment also calls it "the id", which suggests an element identifier rather than the unknown type reference that gets reported. I'm renaming it to `typeRef` and updating the comment and the `reporter.report` call to match. The severity, message key and arguments stay as they are, so behaviour does not change.

Across the related lambdas I'm following one convention. A pattern's own object is named `_this`. A bound variable is named for what it represents, such as `typeRef`, `itemDefinition` or `reporter`. Where a parameter is already declared with the interface type, the redundant casts go away. Other generated lambdas probably need the same pass and are worth a look. The change is purely rename and cleanup, so the existing DMN validation tests should still produce the same messages. No new test is needed, as long as compilation and the current suite pass.